The contact-reading task, and the screens that handle its results, pick the kind of read and the reply type using bare numbers: 1 to 4 for the read type, and 1 and 2 for timeout codes. Nothing ties these numbers to their meaning across files, so senders and receivers can drift apart unnoticed. The values should be named and shared in one place so every file agrees on what each one means.

Today ReadContactTask's run switch chooses readContactList, readContactPhoto, readContactPhonenum or readAllPhonenum from RETURN_TYPE values 1 to 4. Any other value does nothing and sends no message. onTaskResponse treats response codes 1 and 2 as a timeout. The handlers in ContactAdapter and ContactActivity then match msg.what against those same bare numbers, and ReadContactTool sends 6. The meaning lives only in comments and in everyone remembering the numbers.

I'll make the switches use the named constants in FusionCode for the read types and the ones in TaskObject for the two timeout codes. The constants have to keep the present values (1 to 4, and 1 and 2), or the behaviour changes silently. Java case labels also need compile-time constants, so these must be static final ints. Files outside the connection package need FusionCode imported. ContactActivity still tests msg.what == 3 further down and should probably be moved over too. A test should check that each type still runs its own read, that other values do nothing, and that codes 1 and 2 still set isTimeOut.